When I select videos and delete them, the grid and the empty-state view can be out of step with what was deleted. The removal from the list happens on a background thread, so the "no videos" check right after deleting can see the old list, and the adapter may read the list while it is changing. Deleted items should leave the grid at once and the empty view should be right immediately. The pictures tab has the same problem.

Right now the delete handler collects the checked items into toRemove and starts DeleteTask. It then leaves select mode, clears checkedStates, dismisses the menu and decides on the empty view from videos.size(). The actual videos.remove(item) happens inside the task's background loop, next to the .mp4 deletion. So the size check on the UI thread races the background removal. The existing comment admits this and leans on showDeleteResult to fix the empty view later. Worse, the grid's adapter reads videos on the UI thread while another thread edits it. I could synchronize the list or post each removal back to the UI thread, but that is more machinery for no benefit. The list edit is cheap, so it belongs on the UI thread. Only the file deletion needs the background. I'll call videos.removeAll(toRemove) before executing the task and drop the removal from the loop. removeAll matches by equality, and toRemove holds the same objects taken from videos, so exactly the selected items go. The empty-view check then sees the true size, and the old caveat comment goes. The DeleteTask doc needs rewording to say the items have already left videos.

One edge case stays as it was: an item leaves the list even if its file fails to delete, because the return value of delete is ignored. ImageListFragment needs the same move, with images.removeAll(beSelectedImages) ahead of its task. A test should select all videos, delete them, and check that the empty view is visible and the grid has no items, with the files gone after the task runs. A partial delete should keep the unselected items in place.